On Tuya cameras, the SD card format progress reported by the device never reaches the screens. Those screens read the SD card information, but the format state goes somewhere else, so formatting looks stuck or silent. The ONVIF password-change result should also be published on the shared camera-manager feature flow, so the UI can tell users whether the change worked.

When the DP listener in TuyaCameraManager gets FormattedState, it puts the value into formattedStateFlow as a CameraFeatureState of Int. The screens that show format progress read sdCardInformation, so they never see it. I will fold the value into sdCardInformation instead, copying the current CameraInfoModel with sdFormattedState set. That way the other SD card fields stay as they are. If nothing has been loaded yet, the state is null, so I start from a default CameraInfoModel(). If the value is not an Int, sdFormattedState becomes null rather than throwing. I prefer this to wiring the screens onto a second flow, because progress and capacity then come from one source.

For OnvifChangePwd, the parsed result goes to onvifChangePwdFlow. I will publish it on featureOnvifChangePwdFlow, a new Boolean state flow in AbsCameraManager that sits next to featureOnvifFlow. Callers that read the old flow probably need a look. Tests should check three things. A FormattedState DP updates sdFormattedState and keeps the other SD fields. A null starting state yields a default model. A change-password response reaches featureOnvifChangePwdFlow.